The login presenter is called LoginPresenter2. The "2" says nothing about its role, and readers wonder whether an older version still exists. It should get a name that says it drives sign-in. Every screen and comment that uses it should follow, with no change in behaviour.

BaseMigrationFragment builds its presenter lazily in loginUseCaseLazy, passing itself and a LoginUseCase built from DrmRepositoryImpl and PreferenceRepositoryImpl among others. It exposes the presenter through the loginUseCase getter, typed as LoginPresenter2. That class is renamed to SignInPresenter in the app.login package, and its constructor stays the same. So this fragment only needs the import, the construction call and the property type updated. The same goes for BrowseSchemeActivity's startupPresenter and GarranoApplication.setLoginPresenter, whose return type changes too. The KDoc in SettingFragment and ActivityResultHandler should name the new class as well.

I am doing a plain rename rather than a typealias or a deprecated shim, so that the old name does not linger. That means I still need to search the whole project, including tests, for any remaining LoginPresenter2 references. The property name loginUseCase is misleading, since it holds a presenter, but I am leaving it for now. The build compiling and the existing login tests passing unchanged is the check.